The dispatched-continuation class in app.coroutine goes by an opaque name, c_2, and its fields are just as opaque (j, k, l, i, m). Callers such as AppGlobals.launch, ContinuationResumer and DispatchTest are hard to read and maintain because of this. Give the class and its members names that say what they hold, and keep the behaviour the same.

AppGlobals.launch wraps the block in new c_2(dispatcher, block) and resumes it with Unit through ContinuationResumer.resumeWithDefault$default. ContinuationResumer reaches into the same object through j for the dispatcher, k for the wrapped continuation, l for the pending state, i for the resume mode and m for the thread-context count. Nothing about these names says what they do, and ThreadContextKt has a similar unclear name, r_2.

I am renaming, not adding a second wrapper class that delegates to c_2. The class becomes DispatchedContinuation, with the fields dispatcher, continuation, _state, resumeMode and countOrElement, and _state, resumeMode and countOrElement get documentation. In this file only the import and the constructor call change. Its arguments stay (dispatcher, block), so the behaviour stays the same. Every other user has to move over as well: ContinuationResumer, DispatchTest, and probably further callers that I still need to search for. The existing DispatchTest still has to pass after the rename. It covers posting to a Manual dispatcher, queueing while the unconfined loop is active, cancellation that calls onCancellation, and fatal exceptions that reach the handler while leaving the loop inactive.